On the single-recall screen (ViewIRActivity), the three-dots menu pops up with Share, Edit and Delete entries, but tapping them does nothing. Users who open a recall from Home expect Share to behave like the share icon. They expect Edit to open the usual edit screen for that recall, and Delete to remove it on the server after a confirmation and then close the screen. These should match what the recalls list already offers.

The popup in ViewIRActivity inflates its layout and looks up ll_share, rl_edit/ll_edit and ll_delete, but only styles the delete icon. None of the entries get a click listener, so the menu is decorative. To wire it up I'll reuse existing pieces rather than add new logic. Share just performs a click on iv_share, so the text stays identical. Edit starts EditRecallActivity with the same extras InstantRecallFragment uses: recallId, comment, rating, bName, the photo and video lists as Serializable, and title, all but recallId taken from mViewIRResponse.data[0]. Delete shows the dialog_delete_confirmation layout with delete_ir_confirmation as its message. On tv_yes it shows progress and calls InstantRecallViewModel.deleteRecall(recallId). That means obtaining the view model in onCreate and observing mDeleteRecallsSuccess (hide progress, finish), mDeleteRecallsFailure and mServerError (hide progress, toast). The screen closes only after the server confirms, not optimistically. Each menu action also dismisses the popup. Edit relies on the response having loaded, which is probably fine once the menu is visible.

The test should sign in, save a recall, and open the screen from Home. Through the popup it should check three things. Share produces text ending in ir_id plus the recall's id. Edit starts EditRecallActivity carrying the right recallId and title. Delete shows the confirmation message, and after tv_yes the activity finishes and the server holds no recalls.